When an alarm broadcast arrives, or the device finishes booting, the receiver stops every running timer before it restarts the timer service. One timer expiring should never cancel the others, and a reboot should not wipe them either. The device can also fall asleep between the broadcast and the moment the service and alarm screen come up, so an alarm can be late or missed. Both paths should keep the timers running and hold the device awake until the service takes over. The receiver should also use the same shared helpers for service intents and the application that the activities and application class now use.

Right now `onReceive` compares the action with `ServiceIntents.INSTANCE.getAlarmAction()`. On a match it calls `AlarmController.INSTANCE.timers().stop()`, reads the row id extra (defaulting to -1), starts the service, and opens the alarm screen with FLAG_ACTIVITY_NEW_TASK. On `BOOT_COMPLETED` it stops the timers and starts the service. Any other action throws `aj`. The stop call is the bug: it halts every timer whenever one fires or the phone reboots. What the receiver actually needs is to keep the CPU up until the started service can do its work.

So in both branches I'll replace the stop call with `AlarmController.instance.getApplication().acquireWakeLock()`. I'm going through the application object because other code already reaches it that way: `onCreateOptionsMenu` and `TimerApplication.onCreate` register and read it through `AlarmController.instance`. At the same time I'll move to `TimerBroadcasts.instance`, using `getTimerExpiredAction`, `getTimerRowIdExtra` and `createServiceIntent`, and call `createTimerIntent` for the dialog. That way this receiver builds service intents the same way as `CommonFragmentActivity` and `notifyService`. I still need to check where the wake lock is released, probably in the service. Otherwise each broadcast leaks a hold.

The null-action handling, the -1 fallback for a missing extra, the NEW_TASK flag and the `aj` for unknown actions should all stay as they are. A test should check four things. The expired action acquires the lock, starts the service and launches the timer intent for the given row id, or -1 when the extra is absent. Boot acquires the lock and starts the service. Running timers are left running in both cases. Any other action still throws.